Both `findPrices()` methods, the one in the filter fragment and the one in the search-result activity, return "did the widened price search find prices", but their result variables are called `returned` and `isLess`. These names hide that meaning. They should say the same thing clearly and match.

In `Fragment_Filter.findPrices()` the result starts as `true`. It is cleared in the `else` branch, where the widened values (nights, `CHECKIN_BEG`, `CHECKIN_END`) are not written back to `Samo_Data`. The activity's copy starts `false` and is set `true` only after that same write-back. So in both, the flag means the wider request found prices. `returned` says nothing, and `isLess` misleads, because the search is widened, not narrowed. I rename both to `found`. I keep the logic and the starting values as they are, since each already returns the right answer in its own way.

This is a pure rename, so callers and the boolean each method returns stay the same. I still need to check that neither method uses the old name anywhere else. A test should show that each method still returns true when prices come back and false when they don't. It should also show that `Samo_Data` is changed only in the true case.